The device selector widget sometimes shows its dropdown arrow or its device icon in the wrong color. After an update tints one of them, a later update with the same color can skip the other, leaving it with a stale tint. Also, once the device icon has been removed, it does not come back when the same device icon is shown again. Both should always reflect the current state.

Right now one cached field, `tintColor`, serves two drawables. The field's own comment says the arrow tint and the device icon tint both write it. `updateIconTint` compares `deviceSelector.getIconColor()` against `tintColor` and only then tints the end drawable, which is the arrow. The device icon path checks the same field. So if one path records a color, the other sees a match and skips tinting. When the icon is replaced or recreated with the same color, it keeps its default or old tint. The fix is a separate `arrowTintColor` cache for the arrow. `updateIconTint` should compare against and write only that field, leaving `tintColor` for the device icon. `applyValueStyle` already resets `tintColor` and `iconResId` so the first update rebuilds everything, and it has to reset `arrowTintColor` to `Color.TRANSPARENT` as well. I'm keeping the two caches apart rather than dropping caching altogether, because the compare-before-tint logic is cheap and intended.

The second bug is in the method that drops the device icon but keeps the arrow. It clears the drawable without clearing `iconResId`. That probably leaves the icon-setting code thinking the resource is still in place, so it won't reapply it. Resetting `iconResId` to -1 there fixes this.

A test should give the arrow and the device icon the same color and check both end up tinted. It should also remove the icon, request the same resource again, and check that it reappears.